Binding a comment's nested replies in the topic detail list changes the comment model itself. Replies past the display limit are dropped from it, and a "more" placeholder row is added to it. On a rebind, or when a new reply is appended, the model is then wrong. The model's reply list should stay unchanged.

Right now setSecondList in TopicDetailCommentHolder works directly on the list it receives, which is the bound TopicComment's own second-level reply list. When secondCommentCount is above secondcommentdisplaysize, it removes items from the end until the list reaches the display size and then appends a "more" SecondCommentList. This means the model permanently loses the trimmed replies and keeps the placeholder. A later bind would trim again and probably add a second placeholder. Code that appends a new reply would put it after the placeholder.

The fix is a shallow copy, new ArrayList(secondList), made inside the non-empty branch before any trimming, so the null and empty cases still clear the adapter. I could build a sublist or change the caller instead, but a copy at the entry point keeps the existing logic unchanged. ArticleDetailCommentHolder has the same problem and needs the same copy, and its reply-append comment needs updating too. A test should bind a comment with 7 replies at display size 3, then check that the model still holds 7 replies with no placeholder and that the adapter shows 3 replies plus the "more" row.